Protected keys passed to the disk cache through updateProtectedKeys are never remembered. No entry ends up pinned, either when the directory is scanned, when existing entries are refreshed, or when a new file is committed. As a result, items callers asked to keep can be evicted when the cache trims. The cache should keep track of the protected keys it is given and pin matching entries consistently.

Right now every place that decides pinning builds a fresh empty LinkedHashSet and asks it whether it contains the key. That happens in the directory scan, in the refresh loop inside updateProtectedKeys, and where a committed file becomes an entry. The answer is always false, so entry.pinned is always false. updateProtectedKeys does call addAll on its keys, but on a throwaway set that is dropped straight away. The intent is plainly a single set owned by the cache, so I'll add a final LinkedHashSet field and point all four uses at it. I'm keeping addAll rather than replacing the set's contents. It matches what the method already tries to do, but it means keys accumulate across calls and are never unpinned. I'll note that for whoever owns the DiskCache2 contract.

I also need to check how trimming treats pinned entries. The point of the fix is that trimming skips them, and it probably already does. Thread safety of the new set should follow whatever guards entries. A test should call updateProtectedKeys with a key, then check three things. An already scanned entry becomes pinned. A file committed later under that key is pinned. A rescan of the directory keeps it pinned. Finally, trimming past the limit must not evict it.